The date holder class carries two pairs of overlapping fields: dateString/timeString and date/time. The meeting detail screen reads the first pair while other code presumably reads the second. The result is redundant state that can drift apart. The class should keep a single date and time value, and every screen should use it.

LocalizedDate holds dateString and timeString next to date and time. It exposes getDateString and getTimeString alongside getDate and getTime. The comment near the getters says the fields are read and written by the parsers and screens under these names. With two names for the same idea, a parser can fill one field and a screen can read the other, and the screen then shows nothing or something stale. MeetingDetailFragment reads getDateString and getTimeString for txtDetMeetingDate and txtDetMeetingTime. It should read getDate and getTime.

I am dropping the duplicate fields and their getters rather than keeping them as aliases. That way the compiler flags every remaining caller. Any parser or JSON mapping that populates the fields by name ("dateString", "timeString") still needs a look so it writes date and time instead. A test should check that a parsed meeting shows the same date and time text on the detail screen that the parser stored.